At signup the app makes up the one-time code on the device, sends it with the signup request, and later compares what the user types against its own stored copy. The server should issue and check the code itself, so the signup request should stop carrying one.

Today signupEmail in SignupBL builds the form body by encoding every field of SignupRecordBean, including getOtp() as the otp parameter. A null value ends up as the literal text "null". SignupActivity currently generates a four-digit code, stores it in preferences and puts it on the bean. Once the activity stops doing that, getOtp() returns null, and the request would carry otp=null. The server could read that as a real code. Setting an empty string instead would still send the parameter. So I drop the otp parameter from the body entirely, keep the other fields in the same order, and still encode each one.

The comment about encoding has to stop claiming that all bean fields go out, because otp stays on the bean but is no longer sent. I'll reword it to talk about the fields that are sent. The gcm_id field can still be "null" if registration failed, and that behaviour stays as it is.

The related pieces move with this. SignupActivity stops generating the code. OtpScreen passes the typed code to the server instead of comparing it locally. The server tests stop sending otp=1234. The bean's otp accessors may be unused afterwards, but I still need to check for other callers.

A test should pin down three things. The signup body contains no otp parameter. fullname, email, password, gcm_id, mobile, device_id and referral_code are still present and encoded. A null field is still sent as "null".